The collection header block layout is hard to read and maintain. Its imports and types use short, opaque names such as e0.f1_2, i0.j_2, t0.g_2 and x.k0_2, so nobody can tell at a glance which are the Compose text, composer, modifier or padding APIs. Please have this file, and the other block layouts and the polls screen, refer to the real Compose names for the same things: Text, Composer, Modifier, padding, Dp and sp units, text style and restart scope. Rendering must stay exactly as it is: same text, indentation, padding and header styles.

Today CollectionHeaderBlockLayout takes a BlockScope, a CollectionHeaderBlock, a modifier typed t0.g_2, a CollectionHeaderBlockStyle and a composer typed i0.j_2. It opens a restart group with $composer.p(1499485666). Bit 4 of $default picks t0.g_2.w as the modifier, and bit 8 picks the theme's collection header style. When i0.l_2.M() is true it brackets its work with i0.l_2.X and i0.l_2.W. It renders the title, or "" when the title is null, through f1_2.b. The padding call x.k0_2.m uses a start of h2.g_2.l(level * 16) and an end of h2.g_2.l(16). The text style is the top header style for the top header, and otherwise the header style copied through j0_2.c with h2.q_2.c(22) as the font size. At the end it takes an l1_2 from $composer2.y() and registers a Recompose lambda with .a(...).

None of this is wrong at runtime. The trouble is that the names say nothing. To read a line like $composer.p or i0.l_2.X you already have to know the Compose runtime well. The meaning of each is clear from how it is used, though. p opens a restart group keyed by the function's hash. The M/X/W trio is the usual is-trace-in-progress, trace-event-start and trace-event-end pattern. y returns the scope whose a sets the recompose lambda. t0.g_2.w is the empty Modifier companion, and h2.g_2.l and h2.q_2.c turn ints into Dp and sp. So the task is a pure renaming: Composer with startRestartGroup and endRestartGroup, ComposerKt.isTraceInProgress with traceEventStart and traceEventEnd, ScopeUpdateScope.updateScope, Modifier.Companion, DpKt.getDp, TextUnitKt.getSp, TextKt, TextStyle and PaddingKt.

I keep every argument the same: the group and trace key 1499485666, the trace label string, the padding mask 10, the copy mask 262141 with its null and 0L fillers, the text call's trailing 0, 0, 32764, and the 6 passed to getStyles. Changing any of them would change behaviour, and this must stay a rename. I also leave the member names b, c and m on TextKt, TextStyle and PaddingKt alone for now. Their roles are clear from the argument shapes, and mapping them needs a separate check against the library.

The consistency of the mapping matters more than this one file. VideoBlockLayout, HeroBlockLayouts and PollsFragmentKt use the same opaque types: i0.j_2, t0.g_2, l1_2, f1_2, u0_2 and x0_2. They must map to the same Compose names there, or the signatures that cross files stop lining up. Modifier and Composer parameters passed between layouts are the main case. Whatever else still imports the old names probably needs the same treatment, and I'll search the project for the old package prefixes afterwards.

On edge cases: the null-title path and the default-bit logic stay exactly as they are. The Recompose class passes $default through unchanged, so omitted arguments are resolved from the defaults again on recomposition, as the existing comment says. I'm not touching that. Its invoke cast becomes Composer, and content's parameter type follows.

Tests should confirm that output is unchanged. A null title renders as empty text. The start padding is level times 16 dp and the end padding is 16 dp. A top header uses getTopHeaderTextStyle, and other headers use the header style at 22 sp. Leaving out the modifier and style arguments still gives Modifier.Companion and the theme's collection header style. A recomposition test should check that the updateScope lambda calls CollectionHeaderBlockLayout again with the same scope and block.